When server verification fails without a message from the server, the failure screen shows the "no internet" explanation. That tells users to check their connection when the real problem is on the server. The server-error screen should fall back to its own server-specific lead text.

In VerifyFailedActivity, NoInternet and ServerError share one branch. The title already switches between failed_title_no_internet and failed_title_server. The lead text does not follow the same split: for ServerError it uses SessionStore.verifyMessage, and when that is null it falls back to failed_lead_no_internet. So a server failure with no message gets a server title above offline advice. The existing comment even describes that offline fallback, so it needs to be updated along with the code.

The fix is to use failed_lead_server as the fallback in the ServerError path. The offline path stays on failed_lead_no_internet, and a server message, when present, still wins. I'm keeping the shared branch rather than splitting it, because the title and key-value card are otherwise identical.

The result dialog in VerifyingActivity.showResult has the same fallback for ServerError and needs the same change, or the two screens will disagree. failed_lead_server must exist as a string resource in every locale, which still needs a check.

A test should pin down two cases. With ServerError and no verifyMessage, the lead text should be the server text. With NoInternet, it should still be the offline text.